Screens that extend the drawer-based toolbar activity cannot put their own layout into its content area. They also cannot toggle the right-hand action button, or swap the drawer button for a back arrow and restore it later. Nested or detail screens need these to drop their custom toolbar workarounds.

The activity already holds a contentContainer, a backButton view, a btnAction view, and a setupNavigation routine that wires the drawer toggle. Subclasses have no public way to inflate their own layout into the container. They also cannot show or hide the action button or switch the navigation affordance. So each screen probably reaches into these views itself or duplicates the toolbar. I'll add thin public methods over what exists rather than a new toolbar abstraction. Inflating with attachToRoot true puts the layout straight into contentContainer. The back-arrow mode turns off the action bar's home-as-up, shows backButton, and attaches the caller's listener.

Restoring the drawer hides backButton and calls setupNavigation again, so the existing toggle logic stays in one place. Calling setupNavigation twice must be harmless: it should not add duplicate drawer listeners, and that still needs a check. Note that restoring does not turn home-as-up back on by itself. Any subclasses that currently manipulate these views directly should move to the new methods. A UI test should pin down that a back-arrow click reaches the given listener, and that restoring hides backButton and the drawer opens again.